The seed-money saving screen's fragment no longer builds against the rest of the asset feature. Many things it calls now use different argument names: toasts, modal factories, the secure data store, the web-view helper and the view model's goal-setting call. One side-effect case has also been renamed, and the top bar, body and several events are now rendered or handled by separate pieces instead of through the binding. The fragment needs to compile and work as before: same toasts, modals, navigation, tracking and top-bar buttons. It blocks the whole module until then.

Right now the fragment calls its collaborators with argument names that no longer match. `BdsTopToastType.Caution` gets a `text`, `secureLocalDataStore.put` gets a `key`, `openByOtherWebViewBrowser` gets a `targetLink`, and the modal factories get names like `subTitle`, `suggestWithdrawal`, `channelTypeName` and `seedMoneyAssetData`. `viewModel.이번달지출목표설정` gets `totalExpenditurePlan`. The side-effect `when` also matches `돈모으기플레이리스트로이동`, which is now `돈모으기팁플레이리스트로이동`. The rest of the module is going through the same renaming. `findAndReplace` now takes `replaceWith`, board models take `adviceMessage` and `onClickDetail`, and `ModalTemplate` takes `title`. So this fragment is one of the places that still has to catch up.

Most of the work is mechanical. Every value keeps its source: `sideEffect.subtitle` still goes to the subtitle slot, `sideEffect.incomeName` becomes `extraIncomeName`, and `currentBalance` and `achievement` stay paired with the same side-effect fields. `SavingObnotraMoneyModalFragment.newInstance` now takes Korean parameter names (`초과저축금액`, `추천입금계좌`, `이벤트명`), so I pass the same three values under those labels. The positional `accountId` and `productId` in `MonthlySavingDepositAccountSelectModalFragment.newInstance` stay positional. Only the named channel argument becomes `inflowChannelType`. I keep every value on its original field so no modal gets its deposit and withdrawal accounts swapped.

The structural part is the top bar and the body. Today they read `LocalBinding.current` and call `renderTopBarContent` and `renderContent` on it. The top bar quietly returns when the binding is null, and the body uses `!!`. That rendering now lives in `SeedMoneySavingTopBarActions` and `SeedMoneySavingOnRenderContent`, which take the fragment and the state directly. I still need to check that their signatures match how I call them: `.content(this)` inside the `BdsTopNavigationMain` scope, and the content value invoked with `paddingValues`. The top-bar helper needs `showSettingModel` and `onClickNewsButton`, so both go from private to internal. I could keep them private and pass lambdas instead, but the helper is built around the fragment reference, so widening to internal is the smaller change. It also keeps them out of the public API.

In the same way, the expose-event collector calls `trackSeedExposeEvent(exposeEvent)` instead of `exposeSeedMoneySavingPageScreenEvent(screenNavigator, exposeEvent)`. The `지출예산_설정모달_띄우기` branch hands off to `SeedMoneySavingReceiveSideEffect(sideEffect, this).execute()` instead of calling `navigator.startMonthlyExpenditurePlanAssetSettingActivity` inline. I should confirm that the handler still passes `targetYearMonth` through, and that `trackSeedExposeEvent` still goes to the same logger and no longer needs `screenNavigator`. Otherwise the expose analytics could change without anyone noticing.

The string resources `basic_error_message` and `error_message_for_reconnection` need an explicit import of `com.telvolin.obnotra2.feature.asset.R`, which suggests `R` is no longer resolved implicitly here. I'll check that both strings are defined in, or visible to, this module's resources. If they aren't, the build still fails, or the wrong module's strings get used.

Verification is mainly a clean compile of the module, and then behaviour checks. The error and reconnection toasts should still be throttled by `sample(1_000L)` and show the right message. The achievement modal should store `achievementPercent` and open only when `achievementType` is non-null. The playlist side effect should open the same URL. The news button should still log `clickTopNavNews(NavigatorType.ASSET)` and mark news as entered. A small test that sends each side effect and checks which fragment is shown, and with what arguments, would catch any mix-up in the renamed parameters.